The compose lambda dispatcher, ComposeLambda11, reads lazily created view models and state from several fragments and models, and it builds an empty tournament list for the top banner. It types those values with LazyHolder2 and EmptyList2. Elsewhere the same kind of value is already typed as kotlin.Lazy, so the types do not agree and the code is hard to follow. I want the dispatcher, and the classes that change alongside it, to use the standard kotlin.Lazy and kotlin.collections.EmptyList directly. Every branch should behave exactly as it does today.

Several cases of ComposeLambda11's switch on lambdaIndex begin by taking a lazy holder off the receiver: case 1 uses GameComposeFragment3.viewModel, case 3 uses PlayerComposeFragment6.u1, and cases 5, 7, 14, 21 and 22 use viewModel, viewModelLazy and stateLazy on their fragments or models. Each of these locals is declared as LazyHolder2. The branch then checks composer.shouldExecute and presumably reads the value inside. There is also a separate helper that rebuilds the screen state through ScreenModel4.copyState$default. When z is false, that is when the banner style is custom or the cyber-champ tablet image flag is off, it passes StatusHolder.EMPTY and EmptyList2.instance to TopAggregatorTournamentState.copy$default.

The problem is that the code uses two parallel vocabularies. ChatStateContinuation declares Lazy lazyConfig and LazyHolder2 lazyHolder next to each other. GameListResponse, ResponseSettings and ConfigDto fill arrays typed LazyHolder2[] with the results of LazyFactory.create. It is unclear what LazyHolder2, EmptyList2 or CoroutineScope2 add over the standard types. Code reading a field of one type into a local of the other is fragile. I want a single type everywhere: kotlin.Lazy for lazy holders and kotlin.collections.EmptyList.INSTANCE for the shared empty list.

I could keep LazyHolder2 and make it extend Lazy, or cast at each use. Both would keep the confusion alive and spread casts through the switch. Importing kotlin.Lazy and kotlin.collections.EmptyList and retyping the locals is smaller and matches what the sibling files move to. The other files now assign LazyFactory.create results into Lazy[] arrays, so the factory probably already returns kotlin.Lazy. The receiver fields are another matter: GameComposeFragment3.viewModel, PlayerComposeFragment6.u1, PlayerStatsFragment.viewModel, ComposeFragment3.viewModelLazy, GameViewModel6.stateLazy, SportsRouteFragment.viewModel and BonusFragment.viewModel still need a look. They must be declared as Lazy, or as a subtype of it, for the new local types to compile. That probably means retyping them among the files I am not editing here. Some fields already read through getValue(), as CapturedTypeConstructor.supertypesLazy does, so the call sites should not need to change.

One detail needs care. This file spells the empty list EmptyList2.instance in lowercase, while every other file uses EmptyList2.INSTANCE. Why the spelling differs is unclear. The replacement is EmptyList.INSTANCE in both places. EmptyList is internal on the Kotlin side, but Java reaches its singleton through INSTANCE. It implements List, so the ternary with aggregatorTournaments.value still produces a List for copy$default. The other arguments, including the 16769023 mask and the flag 1, stay as they are.

The rest of the same move happens in the companion files. ChatStateContinuation switches CoroutineScope2 to kotlinx.coroutines.CoroutineScope and swaps its EmptyList2 uses. The serializer arrays in GameListResponse, ResponseSettings and ConfigDto become Lazy[]. CapturedTypeConstructor returns EmptyList.INSTANCE from getParameters and when the supertype list is null. After all of that, any remaining references to LazyHolder2, EmptyList2 or CoroutineScope2 should be searched for across the project.

A test should first confirm that the module compiles with the new field types. For behaviour, it should pin down the banner branch: with a custom banner style, or with the tablet image flag off, the resulting TopAggregatorTournamentState must carry StatusHolder.EMPTY and a list that is empty and equal to emptyList(). With the flag on and a non-custom style, it must carry the aggregator's own status and value. For one or two of the lazy-reading cases, for example case 1 or 22, a composition test should check that the view model is still resolved from the fragment's lazy and the content still renders.